Two logging helpers in the SDK duplicate each other: the risk, biometric, screen-monitor and Play Integrity classes use one, and device-data and server-call classes use the other. Both repeat the same info logging and exception logging. I want one source for that behaviour, so the two cannot drift apart.

RsaLogger currently has its own log(tag, message), which calls Log.i. Its withCause builds a Log.e call from the exception message and the exception. Logger already has a matching log method and, probably, an error(tag, e) for exceptions. The two classes each carry their own copy, so any change to log formatting has to be made twice. I'll have RsaLogger extend Logger. That means Logger can no longer be final, and its constructor goes from private to protected so RsaLogger's private constructor can still call it.

Existing RsaLogger.log(...) calls keep compiling because the inherited static resolves to Logger.log. withCause then delegates to error(tag, e). I still need to confirm that error's output matches the old message-plus-throwable form, including a null message. RsaLogger's e methods stay as they are. A Robolectric test of the Play Integrity failure path should confirm that no token or validation is reported when logging goes through the shared class.